SGChatEvent is posted and checked with bare integer action types (2, 3, 5–9) across the chat code. That makes it hard to tell which event a poster means, and easy to get a number wrong. Every post and check should name its event type, with no change in behavior.

In ChatMsgCellWrapper two events go out with magic numbers. The long-press-on-avatar path posts action 3 with the GroupMember, which may be null. The received-message retry path sets receiveState to 3 and posts action 2 with the message. Other places use 2 for "message updated" too: DialogsModel, recall handling and the audio cells. Actions 5 through 9 show up elsewhere, and WebViewActivity compares 9 directly. I want named constants on SGChatEvent so posters and subscribers share one definition and can't drift apart.

The values have to stay exactly the same, because subscribers probably still switch on the integers somewhere. So I'm only adding constants, not an enum, which keeps the int-based constructor and getActionType intact. Here I use EVENT_SGCHAT_LONGAT for 3 and EVENT_SGCHAT_UPDATE for 2. The other files need the same treatment. Subscribers that switch on raw numbers still need a look. A test should check that each constant equals its old number.